ConceptExtractor's findPattern(String pattern) is a stub that always returns null, so there is no way to ask which concept names fall under a tag pattern like "<JJ> <NN> <NN>". posAnalysis only prints its grouping. The wanted behaviour: findPattern returns the local names of the classes that posAnalysis would list under that exact pattern. It returns an empty array, not null, when nothing matches. It must use the same splitting (camel case and hyphen, no dictionary) and the same rule that names with a single part are not tagged. posAnalysis output should stay as it is.

Right now posAnalysis builds a POSTagger and a NounCompoundDecomposer and walks the values of conceptRepository. It decomposes each name with decompose(name, true, true, false), and when a name has more than one part it joins the parts with spaces, tags them, and adds the tagged phrase to a NounPattern before printing. The tagged phrases are never kept, and only the names are looped over, not the class URIs. So nothing is left that findPattern could filter, and findPattern just returns null. The unused `all` counter in posAnalysis can go as well.

I'll pull the tagging loop out into a package-private helper, tagCompoundNames. It returns a HashMap from class URI to tagged string and walks keySet so the URI is available. posAnalysis then just feeds those values into NounPattern and prints, which keeps its output unchanged. findPattern calls the same helper and runs NounPattern.extractedPattern on each tagged string. It compares the result to the argument with equals and collects conceptRepository.get(uri) into an ArrayList, then turns that into a String[]. I key by URI instead of by local name because two classes could share a local name, and keying by URI keeps both. Sharing the helper makes the two methods agree by construction. Doing a separate decompose-and-tag pass inside findPattern would let the two drift apart.

Some edge cases. The pattern has to match exactly, spacing included, because the comparison is plain string equality. Single-part names never get tagged, so a query like "<NN>" gives an empty array. Every call to findPattern builds a new POSTagger and tags everything again. That is slow, but it is acceptable for now. If the POSTagger constructor throws, the existing catch prints the stack trace and leaves tagger null, so a later call will fail just as it does today. I also want to check that extractedPattern really is static on NounPattern and returns the same form that printAllPatterns prints.

For tests, a small owl file should cover it. findPattern("<NN> <NN>") should return exactly the matching camel, hyphen and acronym names, such as XMLFile, Wool-Carpet and CargoShip. "<NN>" should return an empty array. Main can take the URI and file from args so the printed posAnalysis groups can be checked against the same fixture.